Catalog image downloads produce nothing when the server leaves out the content length, for example with chunked or compressed responses. The download should still read the whole stream and save the images, instead of silently stopping before the first byte.

Both download loops in CatalogImagesUpdateService run only while total < lenghtOfFile and the read does not return -1. When the server gives no length, lenghtOfFile is probably -1, as the connection's content length usually reports an unknown size. Then 0 < -1 is false on the first check, so the loop never runs and an empty file is written. I want to treat a negative length as "unknown" and rely only on the end-of-stream signal from read in that case. When the length is known, the existing bound stays as it is.

I could drop the length check entirely, but keeping it preserves the current stop-at-declared-length behaviour for known sizes. Progress math that divides by lenghtOfFile probably yields odd values when the size is unknown, so that still needs a look. The same loop shape appears in the license, voucher, user-info, EULA and download-manager code, and each needs the same guard. A test should feed a stream with length -1 and assert that every byte is written, and also check that a known length still stops at that length.